In the residents onboarding dialog, tapping confirm does nothing: the number of residents the user picks is never saved to the onboarding data. Confirming should store exactly the count the dialog is showing, so the energy setup reflects the real household. The view model should also fit its base class's current way of exposing state and running coroutines.

Right now ResidentsOnboardingViewModel only loads. In init it runs LoadResidentsCountSuspend through a bare `launch`, and it exposes uiState through an `observeState()` override. Nothing in it writes the count back, so the confirm button has no action to call. I'll add a public confirm entry point that runs UpdateOnboardingSuspend inside viewModelScope. I'll move the init load onto viewModelScope as well, so both are cancelled with the view model. The state override becomes a `state` property, which is probably what BaseViewModel expects now; I still need to check that against the base class. I pass `currentState().residents` rather than the `residentCount` field. That field is nullable and stays null until loading finishes, while the UI state always holds the value on screen. For the same reason the loader has to hand `residentCount ?: 1` to ConfirmationState.

I'm writing the initial ConfirmationState with positional arguments. The order must stay residents 1, loading true, save disabled, so I need to confirm it matches the constructor. One edge case is confirming before the load finishes: that saves 1. Tests should check that confirming passes the displayed count to the update, and that a stored null loads as 1.